The video block layout no longer builds against the current theme and image-loading APIs. The block scope, theme object and text-transform helper it imports have moved or been renamed. The theme's default video style is now exposed under a different name. The async image composable's crossfade flag and style object have been replaced. The video block should compile and render as before: full-width, cropped thumbnail, animated load, no content description. It should use the same theme and image APIs the other block layouts are moving to, so the module builds as one piece.

Right now BridgeVideoBlockLayout is an extension on BridgeBlockScope, imported from bridgeui. BridgeTheme and transformText come from that package too. The style defaults to BridgeTheme.styles.videoBlockStyle. The thumbnail goes through AsyncUrlImageLayout with crossfade = true and an AsyncImageStyle that sets placeholder to null and ContentScale.Crop. Those symbols no longer match what the theme and image libraries provide. The sibling feed, gallery-grid and related-content layouts are being moved in the same way: BridgeThemeScope and applyTextTransform from theme, BridgeTheme from com.cysanix.bridge.ui.compose, and ImageParameters from parameters.

To keep churn low inside the function body, I'll use import aliases. Importing theme.BridgeThemeScope as BridgeBlockScope and theme.applyTextTransform as transformText means the receiver type and call sites stay as they are. The gallery-grid file uses the same aliasing, so this stays consistent. I'll keep bridgeui.R, since the drawable resources probably still live there. That needs a look if the resources package moved too. The style default becomes BridgeTheme.styles.defaultVideoStyle.

For the image, crossfade maps to animate. The old placeholder = null has no direct counterpart, so I'll pass ImageParameters with contentDescription = null and ContentScale.Crop. A null content description matches the thumbnail being decorative. I still need to check whether the placeholder setting is handled elsewhere, or whether dropping it changes what shows while the image loads. The AsyncImageStyle import goes away. A compile of the module, plus a screenshot or UI test of the video block, should confirm three things: the thumbnail still crops to full width, the duration text is unchanged, and the default style resolves from the theme.